The privacy consent dialog can still be dismissed with the system back key, which lets users skip past it without choosing. Tapping outside already does nothing. The prompt should only close when the user picks Agree or Exit, because consent must be an explicit choice.

Right now PrivacyDialog's init sets its content view and calls setCanceledOnTouchOutside(false), but it never turns off general cancelability. So the back key still cancels the dialog and the user ends up past the consent screen without tapping Agree or Exit. The class comment already calls this a modal prompt where the user has to choose, so the behaviour falls short of what it claims. The fix is to call setCancelable(false) in init next to the touch-outside call, and update the comment to say the back key is blocked too. I would rather do this than override key handling or add an onBackPressed hook. It is the standard switch, and it keeps the cancel policy in one place.

I still need to check that the custom Dialog base class passes setCancelable through as expected and doesn't handle back-key cancel on its own. I also need to check that Agree and Exit call dismiss themselves rather than relying on cancel. A test should show that pressing back leaves the dialog showing, that tapping outside still does nothing, and that both buttons still close it and fire onClickPrivacyListener.